Swipe paging in the full-screen image viewer is handled by a one-off inline callback, unlike the viewer's other listeners, which go through the app's shared callback handlers selected by kind. Route it the same way without changing how flings page images.

Today show_full gives photoView an inline fling lambda. It returns false when the horizontal speed is not greater than the vertical one (the check is Math.abs(velocityX) <= Math.abs(velocityY), so an exact tie does not page). Otherwise it calls navigate with +1 for a positive velocityX and -1 for a negative one, because the pager runs right to left. The click listener next to it is already a shared handler built with (this, kind). I want the fling listener built the same way: MultiHandler implements PhotoView's OnSingleFlingListener, and this activity uses a dedicated kind, 19. The old mode-2 fling path in ModeGestureListener is being dropped because no app creates mode 2, so the fling rule has to live in one place and not be spread over two classes.

The rule must carry over exactly. A fling that is mostly horizontal pages, a tie or a mostly vertical fling returns false so PhotoView keeps its own handling, and the direction mapping must not flip. MultiHandler casts target according to kind, so kind 19 must only ever be given a show_full. Tests should check that a rightward fling calls navigate(+1), a leftward one calls navigate(-1), and that vertical or equal-speed flings return false without navigating.